The test suite repeats the same small helpers in several places, and some app classes carry code that nothing uses. The drawer page tests open the sliding menu and tap an entry with their own copy of the steps that other drawer tests already share. They also keep a hand-written list builder that does what the standard library already does. The dungeon tests keep a private card-name reader that repeats the deck library one. I want each helper to exist once, so that a change to the drawer or the grids means fixing one place, with every test still checking the same things as before.

Today DrawerPagesTest extends AppTest. Its openEntry helper works the drawer by hand. It toggles the left menu through getSlidingMenu() when isMenuShowing() is false, clicks the entry view, runs ScreenDriver for 500, and then returns the center_frame. The same class also defines a static listOf(String...) that copies its varargs into an ArrayList. That helper is used only to build the expected values compared against names(grid) and search(...).

Other drawer tests probably open entries the same way, and there is a DrawerTest base that offers a menu(main, entryId) helper for it. I'd make DrawerPagesTest extend DrawerTest and have openEntry call menu(main, entryId) before it returns center_frame. The returned view, and what every caller of openEntry relies on, stay as they are. One point needs a look first: does menu() open the drawer only when it is closed, and does it settle the UI for long enough? The old code waited 500 on ScreenDriver. If menu() waits less, the page assertions could race the fragment swap. DrawerTest also has to keep giving everything AppTest gave, since the class used to rely on AppTest directly. I expect it extends AppTest, but I'll confirm that.

For listOf, java.util.Arrays.asList is the obvious fit. The only difference is that it returns a fixed-size list, while listOf returned a growable ArrayList. The values here only ever appear on the expected side of assertEquals. List.equals compares elements in order no matter which class implements the list, so the assertions mean the same. I'll import Arrays and drop listOf. Before I delete listOf I'll search for static uses of DrawerPagesTest.listOf from other test classes, because it was package-visible. The ArrayList import stays, since names() still builds an ArrayList.

The same cleanup applies to DungeonTest. It has a private cardNames(AdapterView<?>) that guards against a null adapter and skips items that are not CardsIDBean.CardsBean. DeckLibraryTest has its own cardNames, but it takes a GridView and assumes an adapter exists. Rather than keep both, I'll widen DeckLibraryTest.cardNames to take any AdapterView<?> and give it the null-adapter guard and the instanceof filter. DungeonTest can then call DeckLibraryTest.cardNames inside its runUntil lambdas. The null guard matters there, because runUntil polls before the dungeon grid has an adapter. Without the guard the poll would throw instead of returning false. The instanceof filter keeps the helper tolerant of adapters that hold other item types. The existing DeckLibraryTest callers pass GridViews, which are AdapterViews, so they still compile. Once the helper moves, DungeonTest no longer needs its CardsIDBean import.

In the same pass I'm trimming dead app code. FacePackageListBean and ViewTempletListBean lose their unused data list, their BaseBean parent and the getters nobody calls. The ViewTemplet getters for api and nativeView stay, because the pages read those. BaseActivity's lockViews list goes too. isSwipeBackEnabled then returns true, and addLockView and removeLockView become empty, kept only because pages still call them. Before I drop the BaseBean parent I have to check that nothing treats these beans as BaseBean.

No new test is needed. The existing tests have to pin down the behaviour: each menu entry still shows its page alone, the card search grid still lists 火球术, the class guide grid keeps its six cards in order, and the combined search filters keep returning the same ordered lists. On the dungeon side, the cards tab still settles on 鬼灵爬行者 and then on an empty grid for 法师. If all of these pass unchanged, the shared helpers behave like the copies they replace.